The MES reporting journey tests (cancel work, scan-and-report, roll back a report) are brittle under Robolectric. Several steps find a list entry by its text but also require the text view to be "shown", which fails for dialog and drawer rows that are there but not on screen. The reason-row lookup assumes one particular text field. The roll-back test counts checkboxes across the whole list. These tests should find and click the intended rows reliably, and a scenario should pass only when the app behaves correctly, not when the layout happens to line up.

The helpers in MesReportTest find views by text through `shows`, which requires `isShown` on the matching TextView. `pick` already waits with a plain text match over the MaterialDialog's RecyclerView, but it then chooses the row to click with `shows`. So the wait can succeed and the `first { ... }` can still find nothing, because a child of a dialog list, or of the search drawer's list, is not always shown under Robolectric. The drawer search in `reportWork` uses `shows` for both the wait and the click. So does the click in `pickReason`. I want one helper, `holds`, that matches on text alone and ignores visibility, and I'll use it wherever a list row is picked. `shows` stays for the cards on the screen itself, where being visible is the real thing being checked.

In `pickReason` the added reason row is found by reading `tv_reason_name`. In ReportWorkActivity the reason row now gets its data-binding item set before it is added, so a rebind no longer clears the texts the activity sets. I don't want the test to depend on which TextView in the row carries the reason name. I'll match on any TextView in the row that is not an EditText and contains the reason. The EditText has to be excluded because the count field is itself a TextView. I'll also switch from `first` to `single`, so that two rows for one reason fail loudly and don't just pass silently.

The roll-back test waits until the number of CheckBoxes under the RecyclerView equals `adapter.data.size`, then clicks every CheckBox it finds. That is fragile. A header or another view inside the list could add or hide a checkbox, and the count can match for the wrong reason. Since the adapter is a ReportBackAdapter with a header count, I'll ask the RecyclerView for the view holder at each data position offset by `headerLayoutCount`. I'll wait until every one of them is non-null, and then take `R.id.checkbox` from each item view. The test then clicks exactly one box per record, and only after every record is bound. This keeps the asserts the same: submit is disabled before any tick, enabled after, and the "回退工单成功" dialog follows.

In `cancelWork`, `reportWork` and `backWork` I'll get the main screen from `Env.main()` before seeding the work order and emitting the start or report call. Before, the tile was opened from an `Env.main()` call made after seeding. Probably launching the main screen sets up state that the seeding relies on, or it refreshes data and could undo it. Either way, the order should be fixed as screen first, then data, and I still need to confirm in Env which of these it is.

The `toast()` helper and the ShadowToast import are no longer used by any test here, so they go. The step options elsewhere now label by step name and compare by step id. `pick("车削")` therefore still finds the step by its visible label, which fits matching by text.

What the tests should pin down stays the same. In cancel work, a second cancel shows the server's refusal. In reporting, a missing scan gives "请先扫码工单二维码", NG and RE reason counts are entered on the right rows, and the step's remaining count drops by the OK count. In roll-back, submit follows the tick state. The change only removes false failures that come from visibility, and false passes that come from loose checkbox counting.